In MainActivity, the boolean that keeps the SDK init callback from starting more than one automatic login is named `isFirst`. The name says the opposite of what it holds, since it becomes true after the first result. Rename it so it reads plainly, with no change in behaviour.

Right now `isFirst` starts false in onCreate. onInitResult returns early when it is true. Otherwise it sets it to true and calls login(). The comment explains why: the network dialog's confirm button calls sdkInit again, so onInitResult can arrive more than once, and only the first arrival should log in automatically. The flag really records "an automatic login has already been started". Reading `if(isFirst) return;` suggests the first call is the one that bails out, which is backwards and easy to break in a later edit.

I'll rename the field to `autoLoginStarted` in its declaration, in the onCreate reset, and in both uses in onInitResult. I'll also reword the comment. The logic stays identical. I'll still check whether anything else in the class reads `isFirst`. The other flags (`loginFail`, `nativeAndroidInit`, `isInit`) stay untouched. A test should confirm that two init results still trigger exactly one login() call, and that recreating the activity resets the flag.